The view injectors look up views by raw numeric ids such as 2131427933 and 2131427934. Those numbers break silently whenever resource ids are regenerated, and they are unreadable. Lookups should refer to the layout's named view ids so injection keeps finding the right views.

Right now inject in ListItemCaseHospitalReordAdapter$ViewHolder$$ViewInjector calls finder.findById with the literal integers 2131427933 and 2131427934. The error messages tie these to the fields tv_zyzd and tv_cyrq. If the R class is regenerated and those numbers shift, the lookup returns null and throws IllegalStateException, or it finds some unrelated view. So I'll import zj.health.zyyy.doctor.R and use R.id.tv_zyzd and R.id.tv_cyrq. Other injectors in the project, such as the outpatient, live-hospital and detail ones, need the same treatment.

I'm keeping the exception strings, with the numbers in them, as they are. Only the lookup behaviour changes, and the null checks and field assignments stay the same. I still need to confirm that R.id.tv_zyzd and R.id.tv_cyrq exist in the layout. A test should inflate the item layout and check that topicView and the tv_cyrq field are non-null after inject.